When the monthly expense-by-unit report is run in "paid" mode, the paid column shows the full committed value of any empenho with at least one payment. It should show only what was actually paid. In the test case, a 1,000.00 empenho that was paid 600.00 and 100.00 should show 700.00, not 1,000.00 or 2,000.00.

Today getEmpenhado always selects SUM(E.VALOR). When isPago is set, it adds an inner join to CONTABIL_PAGAMENTO on ID_REGEMPENHO. That join keeps only empenhos with at least one payment row. It also repeats each empenho once per payment. A partially paid empenho therefore reports its whole committed value, and one with two payments reports it twice. That is the 1,000.00 and 2,000.00 the test rules out.

The simplest fix keeps the existing join and, when isPago is set, sums P.VALOR instead of E.VALOR. Each payment row then counts once, which gives the total paid per empenho. The non-paid path stays unchanged. I should check whether CONTABIL_PAGAMENTO holds annulment rows (it has an ANULACAO column) and whether they carry negative values. That probably depends on how the rest of the report treats them. The method's doc comment needs updating to say that paid mode sums payment values. The test should insert a second payment of 100.00 against empenho 8001 and check that "DESPESA PAGA" shows 700.00 and that neither 1,000.00 nor 2,000.00 appears.